The work-order detail screens use misleading names for their main fields. The advance contractor payment screen keeps its parsed WorkOrderQtyWiseModel in a field called commenModel. Its save routine is spelled saveAdvanceControcator, and comments refer to it by that misspelling. Sibling screens have the same problem: the model is called commenModel or projectListModel, and the detail-list adapter is called projectAdapter. Anyone reading or searching this code has trouble following it. I want names that say what each thing holds, and comments that match those names. No screen, field or posted value should behave any differently.

Today the advance contractor payment activity parses the "ComparisonQtyWiseModel" intent extra into a WorkOrderQtyWiseModel and stores it in a field named commenModel. onCreate uses it to fill the balance, work order amount, company, sub-project, project and state fields. The save method reads the work order number and date from it again when it builds the multipart form, for field9113, field9083, field6914 and field12744. That save method is called saveAdvanceControcator. It is called only from the submit button's click listener in onCreate, and two comments name it.

The problem is naming, not behaviour. "commenModel" looks like a garbled "commonModel", yet the object is specifically a qty-wise work order model. "Controcator" is a misspelling of "Contractor", so a search for "Contractor" misses the method. I rename the field to qtyWiseModel and the method to saveAdvanceContractor. I also update the four comments that mention the old names, so they don't point at identifiers that no longer exist.

The same pattern appears in sibling activities. ServiceBillQryWiseDetailsActivity also holds a WorkOrderQtyWiseModel as commenModel, so it gets qtyWiseModel too, and its projectAdapter becomes dListAdapter, because it wraps dList and not a project list. ComparisonQtyWiseDetails holds a ComparisonQtyWiseModel, not a qty-wise work order. For that local I choose comparisonModel rather than reusing qtyWiseModel, so the name stays truthful to its type. SRNMeasurementAbstractDetailsActivity names its local projectListModel even though it is a WorkOrderQtyWiseModel, so it becomes qtyWiseModel to match. I considered a single generic name like "model" everywhere. I decided against it: type-specific names make it obvious which model a screen reads. The intent key "ComparisonQtyWiseModel" is part of the contract with callers, so I leave it untouched even though it is also misleading on the work-order screens.

saveAdvanceContractor is public, so I need to check whether anything outside this activity calls saveAdvanceControcator. An IDE-wide rename or a project search should settle that. An activity method like this is probably only wired to its own button, but I won't assume so. The same search should cover any layout or XML reference, although the button uses an anonymous OnClickListener and not an android:onClick attribute. Field renames are private, so the compiler catches any missed reference. Comments are not checked by the compiler, so I grep them for the old names separately.

There are no behaviour edge cases. The null-dereference risk the comment warns about stays exactly as it is, because that comment now just names qtyWiseModel. Every posted form field keeps the same key and value source. The rename must not accidentally touch string literals such as the form keys or the intent key, only identifiers and comments.

A test can't observe names directly. What matters is that the posted voucher is byte-for-byte the same. A test that starts the advance payment activity with a known WorkOrderQtyWiseModel JSON, taps submit, and captures the request would pin down two things. First, field9113, field6914 and field12744 carry the work order number. Second, field9083 embeds the work order number and date. The test should pass unchanged before and after. Beyond that, a clean compile of all the renamed activities is the main check.